The profile screen's gender badge and its reset state point at image resource names that no longer exist in the resource ID table, so the fragment fails to compile. The male, female and default icons need to resolve to the current drawable names again.

In MyInfoFragment, once the session data is loaded, the code reads SessionState.statusCode. For 1 it puts a male icon on imageRight, and for 2 a female icon. Any other value leaves the image as it is. When the view is cleared, the same image goes back to a default. All three calls use ViewIds.imageMale, ViewIds.imageFemale and ViewIds.imageDefault. Those names probably no longer match the entries the resource table now exposes. Across the project, references are being moved to the real names, for example the Glide error placeholder and the renamed StringIds entries. I am switching to ViewIds.ic_gender_male, ViewIds.ic_gender_female and ViewIds.iconDefault.

I am not changing the branching on statusCode or the clearing logic. Only the IDs change. Adding an else branch would change behaviour and is outside this fix.

Before relying on this, I still need to confirm that those three IDs exist in ViewIds and point to the intended drawables. A check should confirm that codes 1 and 2 show the matching gender icon and that clearing restores the default icon.